Several test classes each carry their own private copies of the same small helpers. One reads a TextView's text from a list row, and another shows an album tab and returns its ListView. The copies drift and clutter the tests. These helpers should be shared, so every test uses one definition.

Right now VideoGalleryActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. SavedItemActivityTest has its own tab helper, and ExtractMusicActivityTest repeats that tab loop inline. The tab lookup belongs in AppHarness as a protected static method, since these tests all extend it. The text helper is different: it is a pure view lookup, probably useful to code outside the harness, so I am making it a static import from com.obdevel.videoeditor.host.Start. I still need to check that Start exposes text with the same signature and return value.

Once the private text copy is gone, the TextView and View imports here may become unused, so I will check them. Behaviour has to stay the same. The existing gallery assertions that call text(...) should pass unchanged against the shared version, and they are the regression check for this refactor.